Tapping a background in the text-settings dialog's preview picker should apply that background. Today the picker's click listener is written against `listener.OnItemClickListener`, which the list adapter probably does not use, so taps may never reach it. The colour-panel listener has the same problem and needs the same fix.

`PreviewBackgroundItemClickListener` implements `listener.OnItemClickListener` and overrides `onItemClick(itemView, view, data, position)`. The body casts `data` to `PicBean`. It then takes the name from `fragment.picList` at that position, and an unknown name gives 0. The list adapter probably expects a click interface `i.f<T>` instead, whose callback is `c` with the same four arguments. The name is unclear, but its shape matches the current method. So I only need to change the supertype to `f<Any?>` and rename the override to `c`, and the body can stay as it is. I use `Any?` because the body already does the `PicBean` cast itself. `ColorPanelItemClickListener` gets the same treatment, so the two listeners stay consistent.

I could instead use `BaseQuickAdapter.OnItemClickListener`, as the text-colour listener does. That callback passes `(adapter, view, position)` and not the data item, and this list is not a `BaseQuickAdapter` list. I still need to check where the listener is registered, and whether any other class implements `listener.OnItemClickListener`. A test should tap an item and confirm that a `PicBean` arrives with a position that lines up with `picList`.